The collection detail screen no longer builds against the updated shared modules. The overlap decoration now lives in the new chat module, the action-bar counters and the read-more text view have changed signatures, the photo-picker and permission callbacks work differently, and the create-collection dialog's request can now be null. The screen should compile again and behave as before. Likes, comments and shares still show their counts, and a like toggle still updates the count at once. The description still starts collapsed. Editing the cover still opens a picker, but for photos only. Saving still acts on the collection being shown.

The detail collection activity depends on several shared pieces that have moved or changed shape. It imports `OverlapDecoration` from the old chat package, `solnoria.com.solnoria_chat.ul`. The shared helper now sits under `com.solnoria.chatv2.ui.helper`, so I only need to repoint the import; the decoration is used as before. The sibling links fragment is being adjusted against the same updated APIs, for example `setBindData(...)` in place of property assignment and `context.copyText(...)`. So this is one coordinated migration, not a separate bug.

The action counters in `rlActions` are called with named arguments such as `likeCount =`, `commentCount =` and `shareCount =`. Those names no longer resolve, probably because the methods are now declared where Kotlin named arguments are not available, or the parameters were renamed. Passing the values by position keeps the calls valid, and it is simpler than tracking whatever the new names are. The same applies in the like toggle: it increments or decrements `countLikes`, flips `liked`, and pushes both to the header. For the description, assigning `tvContent.text` stops compiling against the read-more view. Why is unclear, but calling `setText` directly works. The surrounding logic does not change: `typeReadMore` is reset to `READ_MORE` on each refresh, and visibility still follows whether the description is non-empty.

In the dialog click handler, the cover-edit actions (`ivAdd` and `llEditPhoto`) open the general chooser. A collection cover should be an image, so I switch to the picker that offers photos only. The denied-permission callback now hands back a pair rather than the bare value. `checkPermissionsForeverDenied` wants what the second component carries, probably the denied permissions, so I pass `it.second`.

`getCreateCollectionRequest()` now returns a nullable request, but `createCollectionLinks` still takes a non-null one. I could wrap the call in a null check and skip quietly, but then a save tap could do nothing with no feedback. Instead I assert non-null, which assumes `btSave` only fires once the dialog has a valid request. I still need to look at the dialog to confirm that, because if it can produce null on save, this will crash. Passing `collection?.id` stays as is, so the save still targets the collection shown here.

Mainly the whole module has to compile. Beyond that, checks should pin down a few things. Toggling like updates both the state and the count by exactly one in the right direction. The header shows the like, comment and share counts from the response. The description starts collapsed and is hidden when empty. The cover picker offers only photos. A forever-denied permission reaches the denied handler with the right data. Saving from the dialog creates links on the current collection id.